The category list screen works, but its code has become hard to read and easy to break. A field is named as if it held full product details when it holds product summaries. The product change listener is declared with a raw type and needs a cast. The suggestion adapter gets a bare number as its flags. Column names are repeated as string literals next to constants that already hold them. Several names are vague or misleading. Please tidy this up so the code says what it does, with no change to what the user sees.

Right now the fragment holds the product query in a field called productFullDetailsCaches, typed as RealmResults of ProductSummaryCache. The loop variable in updateProducts and the local in startProductDetailActivity carry the same "full detail" wording, although every object involved is a ProductSummaryCache. Anyone reading updateProducts or startProductDetailActivity would reasonably go looking for a full-details model that is not in play. I want the names to match the type, so the field and locals become summary-cache names, and the pId parameter becomes productId.

The change listener field is a raw RealmChangeListener. That is why the lambda assigned to it needs an explicit cast to RealmChangeListener of RealmResults of ProductSummaryCache. If I give the field that full generic type, the cast can go and the lambda infers results correctly. The call to addChangeListener on the summary results still type-checks, and the compiler now checks it rather than trusting a cast. I could keep the raw type and just tidy the cast, but that leaves the unchecked conversion where it is.

In the suggestion-click handler, the code casts getSuggestionsAdapter() to ItemSearchAdapter only to call getCursor. getCursor already lives on the cursor adapter base type that getSuggestionsAdapter returns, so the cast and its justifying comment add nothing. I can call getCursor directly. The column lookups there use the literals "productName" and "productID". The class already declares COLUMN_PRODUCT_NAME and COLUMN_PRODUCT_ID with exactly those values, probably the same ones used to build the cursor rows. Using the constants keeps the reader and the writer of the cursor in step. Similarly, the adapter is constructed with a bare 2 as its flags. That value is SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so naming the constant says what is meant without changing the int passed.

A few smaller things go along with this. The retry button's click handler looks up R.id.categoryLoadingView again via view.findViewById even though the fragment already holds loadingView. I still need to confirm that loadingView is bound to that same id and already assigned before the listener can fire. If it is, reusing it removes a duplicate lookup. The search text view lookup stores the appcompat search_src_text id in a local named SearchImgId, which is misleading and unnecessary, so I inline it. handleViewScroll's boolean parameter is called scroll, but returning true from onTouch consumes the event and blocks scrolling. Calling it lockScroll makes the existing comment and the behaviour agree. I also fold the split declaration of categories in updateComplete, rejoin a comment that wrapped onto its own line, and drop redundant parentheses around getProductId().

Nothing here should alter behaviour. The flag value is identical, the column strings are identical, getCursor resolves to the same adapter instance, and the listener body is unchanged apart from the cast. The one spot needing care is the loadingView reuse. If that field pointed at a different view, or could be null when retry is tapped, the retry path would differ. So I check where it is assigned before relying on it. No other files need to change, since all renamed members are private to this fragment.

For verification, a test should pin down behaviour rather than names. Tapping a search suggestion should still open ProductDetailActivity with the product ID and name from the clicked row. Typing an exact product name and submitting should still open that product. Tapping retry should make the loading view visible and trigger a category update. When product results change to a non-empty set, the cached list should be replaced with them, and an empty result should leave it alone. Suggestions should still refresh as the query changes.